On the photo comments screen, failures are silent. Loading comments, posting, editing or deleting can fail for any reason other than the RSVP 403, and the user sees nothing. When a post or edit fails, the typed text is simply lost. The screen should say that the action failed and put the unsent text back in the editor so the user can retry.

Right now PhotoCommentsViewModel.onError only reacts to an HttpException with code 403, which it turns into ShowRsvpWarning. Every other error is dropped, for both load and change. The SubmitComment and EditComment handlers pass nothing but the repository Single to change, so by the time the error arrives the comment text and id are gone. I need a new navigation event that carries an optional commentId and text. The submit and edit paths build it up front and hand it to change, so onError can emit it. Delete and load fall back to an empty error with no text. The function-reference form ::onError no longer fits once onError takes a second argument, so I switch to lambdas.

The activity's observer is an exhaustive when over the sealed NavigationEvent, so it needs a matching branch. The handler shows an ERROR snackbar with photo_comments_failed. If there is text, it reopens the editor through the existing showEditor: a null id means a new comment and a non-null id means an edit. A 403 still goes to the RSVP warning. The test deletes the photo, submits "Still there?", and checks that the input holds that text again and that the snackbar shows the failure string.